Several quest and skilling tasks build a list of things to buy before they can run: an item, how many to get and what to pay. Today each entry is stored as a 3D point, so the item, amount and price are really just x, y and z. That makes the code hard to read, easy to get wrong when arguments are mixed up, and odd to anyone who sees a geometry type in shopping logic. Each purchase entry should be a clearly named bank item. The tasks should still queue the same items, in the same order, under the same conditions.

In VampireSlayer, collectBankItems checks the bank for a series of item ids drawn from the constants table. For each one that is missing, it appends a Point3D to the static itemsToBuy list. The same happens when the banked stack of constants[6] has fewer than constants[32] items. The three constructor arguments are probably item id, quantity and price, and the buying code then reads them back through the point's coordinate accessors. PrayerTraining, RestlessGhost, ThievingBankTask, WitchsPotion and NatureSpirit follow the same pattern, each with its own list and its own fill method. So the problem is not one class. A geometry type is being used across the codebase as a makeshift triple.

I plan to introduce a BankItem type with a three-argument constructor and switch every purchase list and every construction site to it. I also considered keeping Point3D and adding comments, or wrapping it in a helper. Either would leave the x/y/z accessors in the consumers, which is exactly the part that obscures meaning. A dedicated type lets the shopping code ask for an id, a quantity and a price by name. Keeping the constructor's argument order the same as the old Point3D call lets every call site change by type name only. That keeps this step mechanical and leaves the values at each site untouched, including the Codes.primaryCode argument, whose role is unclear.

The change has to be complete in one pass. The fields are public static lists (itemsToBuy, entries, bankItems, requirements, foundItems, bankRequests), so whatever iterates them also needs updating. That is probably a shared purchase routine, and it needs a look to confirm it no longer calls the point's getX/getY/getZ. Any other task that still builds Point3D entries must move too, or it will no longer compile against the retyped lists. I should also check whether Point3D is used anywhere for genuine coordinates before dropping any import. In VampireSlayer itself only the field type and the ten construction sites change. The isZero, isNonZero and isLess guards stay as they are.

A test should pin down that a BankItem returns exactly the id, quantity and price it was built with, in that order. It should also check that a fill method such as collectBankItems, run against a bank missing certain items, produces the same entries in the same sequence as before. That includes the low-stack top-up branch for constants[6], where the missing case and the low-quantity case add different quantity and price values.